The exchange history screen in the points market opens with its "兑换记录" title but is not shown to list anything: a logged-in user expects to see their goods orders there, with item name, points spent, quantity, order time. Pull-to-refresh should reload the same orders without duplicating them, tapping a row should respond, and back should close the screen.

Today the only test of ExchangeHistoryActivity starts it without a user, checks that "兑换记录" appears and that the back button in the toolbar finishes it. That proves nothing about the list in activity_exchange_history_rv, so an empty or broken history would pass. I want the test to log in as a user who has goods orders (13760000010) and wait until the list actually loads from the server, then check the visible texts: "自动铅笔套装", "60积分", "x1", the timestamp "2026-11-01 09:01:00" and "少儿编程图解". That pins down how points, quantity and time are formatted per row.

Edge cases worth holding: the adapter should have exactly 2 items, and after calling refresh() on the XRecyclerView it should still be 2, not 4. A refresh that appends instead of replacing is a likely bug in this kind of screen. Then clicking the row root adapter_exchange_history_root for the pencil set should toast the item name, so the click handler is wired per item. The back-button check stays at the end. I need the XRecyclerView import, and the activity and adapter probably need work so the rows show these fields.